The row-binding singletons, SendInfoTitleBindFunction among them, extend u9.h_2 and null-check their argument via u9.i_2.f. Those names are unclear and hide what each class is. The binders should be expressed through the standard Kotlin runtime types, consistently across all binder classes, so readers can tell what they do.

Today SendInfoTitleBindFunction is a shared INSTANCE that the holder uses to turn an inflated row View into an ItemSendInfoTitleBinding. Its b method casts the argument to View, runs u9.i_2.f(p0, "p0") as a parameter null check, and returns ItemSendInfoTitleBinding.bind(p0). The base class u9.h_2 and helper u9.i_2 have unclear names, but the way they are used makes them read as a function-reference base and a non-null parameter check. I want to name them as kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and keep the t9.l_2 interface, the INSTANCE field and the "p0" label unchanged.

I use fully qualified names in this file, the way the neighbouring bind-function classes do, so each file's import style stays as it is. The constructor's super call, and the arity and descriptor it passes, need a look against FunctionReferenceImpl's constructors, since some binders note that the descriptor must match the bind signature. A test should check that b returns a binding for a valid View and still throws on null.